Some editor screens can't easily start coroutines tied to their lifecycle, or place the watermark correctly over the preview. The watermark should sit in the bottom-end corner of the image as it actually appears inside its image view (scaled to fit and centered), not in the view's corner, so it stays on the picture at any aspect ratio.

AppUtils already gives callers static entry points, such as setDebouncedClickListener, that forward to Kotlin extensions. I'll add the same kind of forwarder for the `extensions` launchInActivityScope extension on LifecycleOwner, taking the owner and a suspend CoroutineScope block. Inside the object, the member shares that name but takes two parameters, so `owner.launchInActivityScope(block)` should resolve to the imported extension. The same package now also has its own LifecycleOwner.launchInActivityScope, so I need to check that the explicit import is the one that gets picked.

For the watermark, I compute the fit scale as the smaller of the width and height ratios. The drawn image is centered, so its right edge is (viewWidth + bitmapWidth·scale)/2, and its bottom works the same way. I place the watermark so its own bottom-right corner lands there, offset by the image view's x and y. That probably assumes both views share a parent. If either view or the bitmap has zero width or height, as before layout, I return early, so callers likely need to call this again after layout. The scale can exceed 1, which matches fit-center but not center-inside. A test should pin a case like a 1000×500 view with a 100×100 bitmap: the corner should land at (750, 500) relative to the view.